Other classes in the same package need to read and update some of Unit's internal state: the spawn counter, the cursor, the finished flag, the active key array, and a unit's auto-fire flag and target index. Today they cannot, because those members are private. Code elsewhere that has to coordinate spawning, input and targeting with units needs direct access to these values.

In Unit, pendingSpawn, cursor, finished and activeKeys are private static fields. autoFire and targetIndex are private instance fields. Every other class is kept out of them. The new logic that drives spawning, input handling and targeting probably lives in other classes, so I need those classes to get at this state. I could add getters and setters, but Unit already leaves many of its fields package-private, such as freeNode, pool, frameTimer, lastX, kind and action. Matching that style and dropping the private modifier to package-private is the least disruptive option. I won't make these fields public, because the class itself is package-private and final, so widening access past the package gains nothing.

The initial values stay as they are: pendingSpawn at 0 and targetIndex at -1. That matters because any outside caller may treat targetIndex -1 as "no target". Unit's behavior does not change. I still need to check the other classes that will use these fields, and a test should confirm they see the same values Unit sets.